Ghast burst fire breaks in the Nether. Once the overworld runs its burst cleanup, it throws away the bursts of Nether ghasts, because those ghasts are not in the overworld. A burst that crosses that cleanup should still fire its full three to six fireballs.

GhastBurstFireHandler keeps every burst in one static BURSTS map keyed by ghast UUID. That map is shared by all worlds. cleanupBursts walks every entry and drops any entry whose ghast it cannot find alive among the EntityGhast of the world it was given. Each dimension runs that cleanup on its own ticks. So when the overworld runs it, every Nether ghast counts as gone and loses its burst partway through. The existing test probably missed this because Game.world() likely gives the overworld, where the ghast does exist.

I will store the dimension in BurstData when a burst starts, and make cleanup skip entries from other dimensions. I could split BURSTS into one map per world, or look through every world during cleanup. Tagging the entry is the smaller change and keeps a single map. If a ghast leaves a dimension, its entry still carries the old dimension, so that world's cleanup drops it. The Javadoc on BURSTS should say that.

The test should spawn the ghast in the Nether, fetched through the server with func_71218_a(-1). It should tick to 199, count fireballs, tick 31 more, and assert that the burst at 200 added between three and six.